The XML metadata entry sent with Picasa photo uploads comes out malformed: the namespace and category attributes lose their quotes. The upload metadata should be well-formed Atom, so Picasa accepts the title, summary and photo kind as intended.

The ENTRY template in PicasaMediaUploader contains {0} and {1} placeholders for title and summary, so it is probably filled in with MessageFormat. MessageFormat treats single quotes as escape markers: text between a pair of apostrophes is taken literally and the apostrophes themselves are dropped. Because the xmlns, scheme and term attribute values are wrapped in single quotes, the output probably ends up with unquoted attribute values. That is not well-formed XML, and the server would likely reject the entry or ignore its metadata.

I could double every apostrophe to escape it for MessageFormat. Switching the attribute delimiters to escaped double quotes is simpler, since double quotes mean nothing to MessageFormat and are equally valid XML. The template's text is otherwise unchanged. I still need to check the call site to confirm how ENTRY is formatted. A test should format ENTRY with a sample title and summary, parse the result as XML, and assert that the Atom namespace and the category scheme and term come through intact.